The image loader field on BaseActivity is called themeManager. It has nothing to do with themes. It is an alias of the same AppImageLoader instance that the imageLoader field already holds. Screens such as the outstanding-student ranking call it to load avatars and medal badges, so readers are misled about what those calls do. The field should carry a name that says it is the image loader, and every caller should be updated to use that name.

BaseActivity assigns AppImageLoader.getInstance() to imageLoader, then copies that reference into imageManager and themeManager. Any call through themeManager is therefore an ordinary image-loader call. In the ranking screen, each case of the switch over positions 0 to 2 sets the credits and nickname, then calls themeManager.loadImage for the avatar and themeManager.loadResource for the gold, silver or bronze medal. I am renaming the field to appImageLoader to match its type. The other option the code suggests is to drop the alias and point callers at imageLoader. That touches the same call sites for the same result, and keeping an alias keeps this change a pure rename with no change in behaviour.

Because the field is public and reached from outside the activity hierarchy, every reference has to move together. Those are CreditsLotteryActivity, FeedbackActivity, ShareActivity with its three-argument loadImage overload taking a placeholder colour, and InformationListAdapter, which casts its context to BaseActivity. The comments in that adapter and in BaseActivity that mention the old name also need updating. Anything else still using themeManager, including tests, needs a project-wide search. A successful compile is the main check. Beyond that, a test should confirm that appImageLoader is the same instance as imageLoader once onCreate runs.